The single-sort state adapter that bridges Wicket's sort state to our QueryDef sort terms has small readability problems. It compares and returns bare magic numbers (-1, 0, 1) for Wicket sort orders, even though ISortState already names these values. It also wraps getObject() calls in pointless parentheses and manually boxes ints for debug logging. Nothing is functionally broken, but the code is harder to read and check against the interface. It should express the same behaviour in clearer, idiomatic form.

QueryDefSingleSortState maps between Wicket's integer sort order and our SortTerm.SortState enum. wicketSortState2OurSortState switches on the literals -1 and 1 and falls through to NONE. ourSortState2WicketSortState returns 0, 1 or -1, and returns 0 for a null state. A reader has to know that these literals match Wicket's convention. Since the class implements ISortState, its DESCENDING, ASCENDING and NONE constants are in scope and say the same thing by name. Using them in the case labels and the return values makes the mapping easy to read. It also keeps the class tied to the interface if anyone ever questions the numbering. The case labels compile only if these are compile-time constants, which interface int constants are.

The rest is cleanup of the same kind. The parentheses around queryDefModel.getObject() add nothing. Integer.valueOf(state) in the log.debug calls is redundant because autoboxing handles varargs. The debug messages, the argument order and the isDebugEnabled guard stay as they are.

Behaviour has to stay identical. The null check still maps to NONE, the default branch in both directions still maps to NONE, and any other int still becomes SortState.NONE. The same tidy-up goes into neighbouring classes: an inlined local in QueryDefSearchTermModel.getQueryDef, and a constructor parameter in AbstractEntityActionRequest renamed to lower camel case. Neither changes behaviour. A test should round-trip each state through setPropertySortOrder and getPropertySortOrder and check that ASCENDING and DESCENDING are preserved. It should also check that an unknown int or a missing sort term comes back as ISortState.NONE, so that any drift in the constant mapping is caught.